The product detail view model no longer builds against the reworked product helpers in the models utilities. It still refers to their old names and to the old form of the modifiers warning. It needs to compile again and behave exactly as before, especially the warning toast shown when a product's modifiers are not fully set up.

Today `ProductDetailViewModel` imports `getAllowedToAddToCart`, `getAvailabilityText` and `getFormattedPrice` from the models utilities. When `product.isSetupCompleted` is false, it sends `Event.ShowToast(Product.modifiersWarning)` and vibrates. The helpers file now drops the `get` prefix on these names, much as `deliveryTypeRestrictionText` is already read as a property on `Product?`. It also turns the companion `modifiersWarning` property into `Product.getModifiersWarning()`. So the old imports and the property access no longer resolve.

I point the imports at `allowedToAddToCart`, `availabilityText` and `formattedPrice`, and call `Product.getModifiersWarning()` in the toast. The warning logic itself does not change. It still returns `AppConfig.text?.modifiersMandatoryError` and falls back to `R.string.modifiers_warning` when that is null. The renamed helpers are probably properties now, so every call site in the rest of this view model needs a look to move from call syntax to property access. Other users of the old names elsewhere also need checking. A test should pin down two things for a product whose setup is incomplete. First, a `ShowToast` event is emitted carrying the configured text, or the fallback string when no config text exists. Second, the vibration still happens.